Store's callbacks are still written as inline lambdas: the posted scroll restore after a repaint, the action of the "take it all off" confirm prompt, and the click on the "Take it all off" label. Other screens such as the tour and the card style page are dropping lambdas for shared, named callback objects, and Store should follow the same pattern so the codebase is consistent. What users see must stay exactly the same. The scroll position still comes back after a repaint. Nothing is taken off until the prompt is confirmed. Tapping "Take it all off" still clears the look and repaints.

Store has three lambdas. After paint, when the content sits in a ScrollView, it posts a lambda that calls the private scrollToY so the scroll happens after layout. The confirm prompt gets a lambda that calls resetLook with the activity, content and index. The "Take it all off" TextView's click lambda calls the private takeOffAll with the activity, body and the clicked view. I want all three to become instances of shared runnable and listener classes that pick behaviour by a numeric selector, as the tour and card style code now do.

Those shared classes live outside Store, so the targets they call cannot stay private. I'll make takeOffAll package-private and make the scroll helper package-private under the name scrollTo. The confirm action gets a small static entry point that forwards to resetLook. Its parameter order is content, activity, index, which is probably the order the shared action class passes them. A one-line doc comment will name which selector reaches it. The posted scroll becomes a runnable built from the scroll view, y and selector 1. The click becomes a listener built from the activity, body and selector 5. The confirm action is built from activity, content and index. I still need to check that each selector in those classes routes to these Store methods and no others. I also need to check that the click listener passes the clicked view through to takeOffAll.

Behaviour must not move. The scroll must still be posted rather than run at once, because scrolling before the new views are measured can be limited by content that has not been laid out yet. resetLook must still run only when the confirm action fires. A test should pin three things. A repaint restores the prior scroll Y. Dismissing the prompt leaves all six slots worn. Tapping "Take it all off" empties every slot, shows the note, and repaints without keeping the scroll position.